When the native .so is copied out of the app's assets, an interrupted or failed copy can leave a partial library at the destination. Because the code only checks whether that file exists, later launches skip the copy and try to use the broken library. A failed copy also leaks the open streams. The copy should leave either a complete library at the destination or nothing there.

Right now the code checks whether destFile exists and, if not, opens the asset named soFullName and writes it in 1 KB chunks straight into a FileOutputStream on destFile. If read or write throws partway through, the catch prints the stack trace and returns null. Both streams are then left open, and a truncated file remains at destFile. The next call sees the file exists, logs "so 存在，不复制" and moves on with a bad library. The root problem is that file existence is the only completeness check and the write is not atomic.

My plan is to write to a sibling file, destFile's path plus ".tmp", and only rename it to destFile after both streams close cleanly. If renameTo returns false I throw an IOException so it goes down the same failure path. In the catch I delete the temp file before returning null. A finally block closes whichever stream is still non-null; I null each one after closing it normally so it isn't closed twice. Because the temp file sits in the same directory, the rename should probably stay within one filesystem. Tests should check that a failing copy leaves no destFile and no .tmp, and that a normal run gives a complete destFile.